The ad configuration singleton is named AdConfig2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. Every caller should use a descriptive name so the SDK's central config/helper entry point is clear to maintainers. Behavior must not change.

AdUrlWebViewClient intercepts a URL load, stops the WebView, and passes the URL to AdConfig2.getInstance().openUrl with the ad view's context and adUrl. It then fires adClickListener if one is set. The same singleton is used across the SDK. AdPageWebViewClient, AdClickListener, AdBannerView (for dpToPx, loadImage and the release helpers), the misadex banner clients, RefreshTask, MisadexDialogHandler and AdRequestManager all call it. Because the class is widely used, the rename has to land everywhere at once or the build breaks.

I am renaming the class to AdConfigManager. Adding an alias or subclass would leave two names in use. Every call site needs the same mechanical swap of the import and the getInstance call, plus the local variable type in BannerWebViewClient and AdRequestManager, with the same method names and arguments. The class file itself probably also needs renaming. I still need to check for reflection or string references, such as ProGuard rules. A compile of the whole project, plus an existing click-through test that openUrl is still reached and the listener still fires, should be enough to confirm nothing changed.